The location list row still depends on pieces the rest of the app has moved away from. It binds views with the old ButterKnife annotation, pulls Picasso from the application-wide graph, and opens the edit screen for a location through the old edit-location fragment package, passing the location ID in a loose string extra. The location editor now lives in its own location package and expects typed arguments. The row's settings button should open that editor for the right location, and the row's own wiring should follow the current ButterKnife and per-activity injection conventions, so it keeps building and working.

Right now LocationListItemView binds its three children with @Bind. It injects Picasso by calling BrateLorApplication.from(context).inject(this) right after ButterKnife.bind, and its comment says Picasso has to be filled before the location image is loaded. When the settings button is clicked with a non-null locationId, it builds an intent with FragmentWrapperActivity.createIntentForFragment for the EditLocationFragment in fragments.location and puts the ID under "EXTRA_EDITING_ID". The editor now lives in location.fragment and reads its input from typed EditLocationArguments, so the string extra no longer matches what it expects.

I'm switching the intent to FragmentWrapperActivity.createIntent, which takes a fragment arguments bundle from EditLocationFragment.buildArguments(new EditLocationArguments(locationId, locationId)). That way the editor gets the same arguments object every other caller builds. I pass locationId for both constructor parameters. I should check what the second field means in EditLocationArguments to be sure that is right for an edit launched from a list row. The slide-in transition, the null-ID Timber error and the NEW_TASK flag stay as they are.

For injection I'm moving to the activity component: BaseActivity.get(context).getActivityComponent().injectLocationListItemView(this). ViewComponent then needs an injectLocationListItemView method. The generated DaggerBrateLorComponent and LocationListItemView_MembersInjector also have to supply picasso from picassoProvider. This assumes the view is always inflated inside a BaseActivity. If it is ever inflated with a plain application context or some other wrapper, BaseActivity.get would probably fail, so I need to check every place that inflates it. The call still runs before any image loading, so the ordering the comment asks for holds.

The ButterKnife upgrade changes @Bind to @BindView. The generated $$ViewBinder now implements the internal ViewBinder, and its bind method returns an Unbinder that nulls the three fields. SearchResultView's binder gets the same Unbinder change. A test should inflate the row inside an activity and check that Picasso is set. It should also click settings with an ID and check that the started intent targets the new EditLocationFragment with arguments carrying that ID and the slide-in transition, and that a null ID starts nothing.